The bookmark helper utilities have inconsistent naming. Two differently named helpers produce the short text used to identify a bookmark in log lines: one is used by the bookmark provider and the other by the ordering utility. The conversion helpers, which turn upgrade-table records or raw lists into bookmark records, are named around "record" rather than "bookmark". The operation-reporting helper's name also does not match how the utilities are now organised. Callers in the provider and the ordering utility should use one consistent set of bookmark-centred helper names so the code reads and logs uniformly. Behaviour must stay the same.

Right now BookmarkProvider builds its "title: … bookmarkCounts: …" debug lines with BookmarkUtils.toLogTitle. It converts BookmarkNewItemRecordUpgrade temp entries with BookmarkUtils.toRecord in addBookmarkFromTemp and addFolderFromTemp, and it turns a list into a sorted record list with toRecordList. After an insert in addBookmark it reports with reportOperation("user add", 1, "bookmark"). BookmarkOrderUtil does the same summarising job for its order-resolution logs with a separate helper, describeNode. Two names for one purpose means the same bookmark can show up differently in provider logs and ordering logs. The "record" names also don't match the bookmark vocabulary the rest of the utilities are moving to.

The utilities are being reshaped around bookmark-centred names. So I'm pointing every caller at the new set: getBookmarkSummary for the log summary (used in both the provider and the ordering utility), toBookmark and toBookmarkList for the conversions, and reportBookmarkError for the reporting call. I could leave the old names in place as thin aliases so only the utilities change. That would keep two names per concept alive, which is exactly the confusion I want gone, so the callers move now. Every argument stays the same. The null checks after toBookmark in addBookmarkFromTemp and addFolderFromTemp remain, so a temp entry that can't be converted still returns early (void in one case, null in the other). The reporting call keeps "user add", 1, "bookmark". I still want to confirm that reportBookmarkError keeps the old reporting semantics, because its name reads like an error path and this call follows a successful add.

Other callers of the old BookmarkUtils names elsewhere in the project probably exist. They have to be found and updated in the same change, or the build breaks. I also need to check that getBookmarkSummary accepts every type passed to it. The ordering code passes BookmarkNewItemRecord values from its map and prev/next nodes, and the provider passes parent bookmarks and directory items. The summary has to tolerate whatever fields those may lack, such as an empty title, because it runs inside logging on hot paths like order resolution.

For tests, the conversion helpers matter most. I'd check that toBookmark maps an upgrade record to the same BookmarkNewItemRecord the old helper produced and still returns null for input it can't convert. I'd also check that toBookmarkList keeps the ordering the provider relies on when it iterates the sorted list and skips non-directories. A check that the summary text is identical across both utilities would lock in the point of unifying it. Finally, I'd confirm that addBookmark still issues exactly one report with the same arguments.